The catalogs screen misbehaves when its network reply is unusable or arrives late. If the user has already left the screen, the reply is still processed. If the reply cannot be parsed, it fails silently and the user sees only partial or empty tabs. Parsed catalogs also lack their server id. A late reply should be ignored quietly, a bad reply should tell the user to check the server, and each catalog should keep its id.

In CatalogsFragment.getResponse the reply is always handled, even after the fragment has lost its activity. It then casts getActivity() to MainActivity and assigns catalogsList. After the user has navigated away, getActivity() is probably null, and that path would crash. So I return at the top when there is no activity. The list stays empty, so the next visit requests again. When a JSONException occurs, the catch block only prints the stack trace. I want to keep falling through so tabs are still built from whatever parsed. I also want to show a CustomDialog with msg_check_server, so the failure isn't silent. The activity check above makes it safe to pass getActivity() there.

Separately, each Catalog is built without setCatalog_ID. I set it from the item's "id" field, which probably serves code further down that matches catalogs by id. Other fragments and activities need the same null-activity guard and server-error dialog.

Tests should pin three things. A reply delivered after detach does nothing. Malformed JSON shows the server dialog and still builds partial tabs. Parsed catalogs carry their ids.